The online album adapter declares its view-holder methods with the `$`-style name `BaseKuwoAdapter$BaseKuwoViewHolder` instead of the ordinary nested-type reference. The overrides should use `BaseKuwoAdapter.BaseKuwoViewHolder`, matching the base adapter's nested holder type so the class compiles and actually overrides the base methods.

In `OnlineAlbumAdapter`, both `onCreateViewHolder` and `onBindViewHolder` name their holder type as `BaseKuwoAdapter$BaseKuwoViewHolder`. Where the holder is nested inside `BaseKuwoAdapter`, Java source reaches it as `BaseKuwoAdapter.BaseKuwoViewHolder`. The `$` form only works if something is literally named that, so these methods probably fail to resolve or fail to override. The sibling adapters (MV downloading, MV playlist, online MV, artist, songlist, and others) have the same problem and are being brought into line too, so I change only the return type and parameter type here. The body stays as it is, including the call to `super.onBindViewHolder` and the cast to `OnlineAlbumAdapter$OnlineMVViewHolder`.

I leave that cast, the `OnlineAlbumAdapter$OnlineMVViewHolder` references and the raw layout id `2131296309` alone for now. Whether that holder class exists under that exact name still needs a look. A test should check that the project compiles. It should also check that album rows bind through the overridden `onBindViewHolder`, which means the base class's position handling still runs.